Every detector keeps a weak reference to its controller, but the reference is not typed as a controller. So each callback site in TapTapDetector, SpeechDetector, ShakeDetectorAlgorithm and InAppNotificationDetector casts it to InteractiveDetectorController before calling it. This is noisy and repetitive. The compiler cannot check it either: a wrongly typed listener would fail only at runtime with a cast exception. I want the controller reference typed so detectors can call the controller directly. What each callback reports must stay exactly the same, including the rotated start, pause and resume mapping.

In TapTapDetector, every report goes through the same expression. It reads listener, takes get(), and casts the result as InteractiveDetectorController? before a safe call. That covers reportDetectorStarted, Paused, Resumed and Stopped, onDetection and onDetectorTrackingEvent for DETECTED and ERROR. The sibling detectors repeat this pattern. The cast exists only because the shared listener field is declared with a looser element type, probably in BaseDetector. The real fix is to declare that field as a weak reference to InteractiveDetectorController. Then every call site can drop the cast and use listener?.get()?. directly. I could add a small typed helper on the base class that returns the controller instead. But that keeps the loose field type and just hides the cast in one place. Typing the field gives compile-time checking, so I prefer it.

Once the field is typed, whatever assigns it must pass a controller, and I still need to check those assignment sites across the project. In TapTapDetector the algorithm wiring also currently casts this to ShakeDetector.ShakeListener before wrapping it in a WeakReference. The class already implements that interface, so the expected type of algorithm.listener should let Kotlin infer the reference's type without the cast. I'll tidy that in the same pass. In SpeechDetector, the explicit cast to DetectorParams right after an is-check is redundant too, provided params smart-casts. That holds only if it is a stable val, which I need to confirm.

Behaviour should not change. A cleared weak reference still yields null, and the safe call skips the report exactly as before. TapTapDetector keeps its rotated callbacks, just as SpeechDetector does: onPaused reports started, onResumed reports paused, onStarted reports resumed. Those mappings must survive untouched. The one difference is that a wrongly typed listener now fails to compile rather than throwing a cast exception at runtime. The error path still goes through the controller's reportDetectorError and skipAdIfListening before the ERROR tracking event.

A test should attach a fake InteractiveDetectorController to a TapTapDetector and drive the ShakeListener callbacks. It should assert that each callback reaches the rotated controller method, and that a detection calls onDetection with the action id. It should also check that the DETECTED tracking event carries the tap time offset in milliseconds. A second case should clear the reference and confirm that callbacks and detection complete without error.